The piece-placement code in PieceMover is hard to follow because its names mislead. In placeOnBoard, the action that moves a piece to the centre of a board cell is called tileOffset, although it is an absolute move and not an offset. In the code that spreads several pieces sharing one square, the square's row is held in dX and its column in dY, the reverse of what X and Y suggest, and both are squeezed into bytes. I want names that say what the values are, with board positions and animations left exactly as they are now.

Today placeOnBoard builds a parallel action from a scale pulse (up to 1.2 and back to 1 over baseDelay) and a move whose target is the cell's corner plus half a cell, minus half the piece width. That move is stored as tileOffset, but its coordinates are absolute. In the shared-square branch, the first gathered piece's gridRow is cast to a byte and stored as dX, and its gridCol goes into dY. dY then feeds the horizontal term, margin + cellSize*dY + gap*(dY+1), and dX feeds the vertical term, boardTop - cellSize*dX - gap*(dX+1). So the code works, but a reader who expects X to be horizontal will misread it.

I will rename the move action to moveToCell and replace dX and dY with int locals named row and col. These match placeOnBoard's own row and col parameters, so the two position formulas read the same and can be checked against each other. I considered keeping byte and only swapping the names, but the byte cast adds nothing. It would wrap a value above 127, and although grid coordinates are probably far below that, int removes the question without changing results for real board sizes. I will leave the 5 percent scale step per piece, the 0.15-cell spacing and the 0.075-cell shift per piece untouched.

This is a rename plus dropping the byte cast, so nothing else in this file has to change. The surrounding work renames similar unclear locals in the other screens. A test should show that behaviour is unchanged. A single piece placed at a given row and col should end at the same coordinates as before. Three pieces sharing a square should still scale to 0.85 and sit at offsets of -0.225, -0.075 and 0.075 cell from the centre, with the row driving y and the column driving x.